The camera preview factory still reaches into androidx.core's ContextCompat for the main-thread executor, while the neighbouring camera lambdas are moving off direct androidx runtime helpers. It should rely on the project's own helper instead, and camera binding must still happen on the main thread.

Right now PreviewViewFactory builds the PreviewView, takes the camera provider future and registers a CameraBindTask listener on it. It passes the owner, the view, the executor service, the onReady callback and 0, and runs the listener on ContextCompat.getMainExecutor(context). That call is the only reason the class imports ContextCompat. I want to route it through z4.d_2.u(context) instead. The name is unclear, so I still need to confirm that u takes a Context and returns an Executor tied to the main looper. The comment promises binding on the main thread, and that must keep holding. Calling context.getMainExecutor() directly would also drop the import, but it needs a newer API level than ContextCompat needs, so I prefer the project helper.

This goes with the same kind of swap in CaptureToggleLambda, CaptureScreenLambda, CaptureContentLambda and ComposableLambda2. Each of those now passes flags | 1 to q0.d_2.T and no longer calls RecomposeScopeImplKt.updateChangedFlags. A test should check that the bind task runs on the main looper, and that the factory still returns the same PreviewView with the same CameraBindTask arguments.